When a user tries to save an item they are not allowed to save, the multi-page editor gives no clean feedback. The refusal from the designer's authorization check is not reported and the save is not stopped in an orderly way. The editor also relies on a plugin-level authorization policy, and on helpers for its model, undo/redo history and dirty state, that are not all in place. Saving, and building a save request for later submission, should both report a denied save to the user through the plugin's normal error handling and then stop without running any pre-save work.

Both `doSave` and `getSaveItem` in the abstract multi-page editor start by calling `assertSaveItem(getEditorLibraryItem())` on `AEPlugin.getAEPlugin().getAuthorizationPolicy()`. They then cast `getAEEditorModel().getModelObject()` to `AbstractLibraryPO` and pass it to `preSave`. Nothing handles a refusal. The editor also depends on a `getAuthorizationPolicy()` accessor on the plugin and a `getAEEditorModel()` accessor on itself, so I need both to exist. I am adding `getAEEditorModel()` to this class as a cast of the editor input to `TWEditorInput`. If some subclass is opened with a different input type, that cast will fail, so it is worth a look.

The policy asserts now declare `AuthorizationDeniedException` on the `AuthoringAuthorizationPolicy` interface and on `AuthoringAuthorizationImpl`. The plugin holds one `AuthoringAuthorizationImpl` and returns it from `getAuthorizationPolicy()`. With the exception declared, and probably checked, each caller has to decide what a denial means. In the editor I catch it right at the assert and pass it to `AEPlugin.getAEPlugin().handleException`, so the user sees it the same way as other plugin errors. I could let it propagate and catch it higher up. But the editor is where both save paths start, and catching here means `preSave` never runs on a refused item.

The two paths stop differently. `doSave` simply returns. `getSaveItem` returns null, which is a new result for its callers. The places that collect save items to submit later or together probably need to skip a null, and that still needs a look. I am also adding small protected helpers that subclasses probably need. `clearUndoRedoHistory` disposes the operation history for this editor's context, both undo and redo. `setDirty` only fires `PROP_DIRTY` and ignores its argument, because the nested editors hold the real dirty state and the workbench just needs to ask again.

A test should deny `assertSaveItem` and then check that `handleException` receives the exception, that `preSave` is not called, and that `getSaveItem` returns null. When the assert passes, `preSave` should run with the model object as before.